When the tunnel is already running but the app has lost which node it is running on, picking a node from the server list and going back home does not reliably connect that node. The home screen should treat the pick as a real choice, connect it, and record it as the current node, so that the flag and later screens show the right server.

When a node comes back from the list, the home screen decides what to do in the branch that switches to SS. There it sets `setOpenSelected(false)` and `connectedOnce`. The existing comment says that if SS is already running, it reconnects only when the chosen node differs from the current one. That check assumes `SsManager.getInstance().advancedNode` is set. If the tunnel is up but that field is null, the comparison probably either fails on the null or does not count as "differs", so the pick is dropped. The flag code already returns early on a null `advancedNode`, which shows that the null state can happen. My fix is to count a missing current node as a differing one, so the picked node is connected and stored. The case where the running node is known and equals the pick should still skip the reconnect. I will rewrite that comment to match.

The test should reproduce exactly this state. It takes the first entry of `ServerManager.getInstance().advancedNodes` and sets `advancedNode` to null. It then hands the pick in through `VpnInfoLauncher.startVpnInfo(activity, picked, true, false)` and delivers that started intent with `controller.newIntent`, as a return from the list would. The meaning of the two boolean arguments is unclear from the call alone, so I will copy what the list screen passes. After idling the looper and waiting for `connected`, the test asserts that the current node's profile `e()` matches the pick's and that the manager reports connected.